The click listener for the plan detail screen still uses placeholder-style names: a constructor argument called paramAccountPlanDetailActivity, an onClick argument called paramView, and numbered locals such as localAccountPlanDetailActivity1 and localAccountPlanDetailActivity2. These names make the renew and cancel dialog logic harder to read and review. The names should describe what each value is, and behavior must not change. The same cleanup is going on across the app's other listeners and views.

Today the listener keeps a reference to the detail activity. On click, if the plan record renews next cycle, it copies planRecord into cancellableRecord. It then shows dialog 1 when the record is on its last cycle and dialog 5 otherwise. If the plan does not renew, it copies planRecord into renewableRecord and shows dialog 3. The logic is fine. Only the naming is noisy: two numbered locals hold the same activity in different branches.

I'll rename the constructor parameter to activity and assign it through this.activity, since the parameter shadows the field. I'll rename the click parameter to view and both locals to detailActivity. The renewing branch always returns before the later declaration, and its local is scoped to the if block, so reusing the name compiles. I could drop the locals and write this.activity directly, but keeping them leaves the change a pure rename. The dialog numbers, the record fields and the order of assignment before showDialog all stay the same. A test should check that each of the three branches stores the right record and shows the matching dialog id.